The security scan action no longer compiles. The success and error subclasses of the completion result types now take a type parameter, so the plain type checks in the breach-count callback are rejected. It needs to build again with the success and error handling working as before.

Right now `SecurityScanActionCommand` asks for the breach count of an `AssetType.EMAIL` asset. It checks the callback's completion against `GenericCompletion.Success` and `GenericCompletion.Error`. On success it logs `completion.data`, writes to the store on the IO dispatcher and starts `successAction` on the UI thread. On error it logs `completion.error` and finds the scan-limit case by the error's string form. Those subclasses now carry a type argument, probably the payload type, and Kotlin will not accept a bare `is` check against a generic class. So I'll write `Success<*>` and `Error<*>`.

I prefer the star projection over a concrete type such as `Success<Int>` because of type erasure. A concrete type argument cannot be checked at runtime, so the compiler would reject it. This code only reads `data` and `error` generically, so nothing needs a stronger type. If `GenericCompletion` is sealed, the two branches should still cover the `when`, but I should check that. The same edit is already in place at the other `is` checks on `GenericCompletion` and `ApiCompletion`, in the background worker, the token receiver and `NeonSdkHelper`. A test should pin down that a success completion still triggers the store writes and `successAction`, and that an error still reaches the scan-limit match.